The Dex list's buttons (gear, map, filter/sort, Cat of the Day) need a click listener, and the natural name for it, ClickHandler, is already held by the ad click-tracking type. The ad component factory and source-resolving interface also have generic names that read like app-wide types. I want the ad-side types to have names that say they belong to ads, so app UI classes can use the plain names. The shared dispatcher must keep working exactly as before in every role.

DispatchHolder is one class that fills many roles. Which one depends on kind, and target is cast to a different type in each method. In the click path it casts target to ClickHandler and reads reporter, urlBuilder and adConfig from it. Its resolve override takes a ComponentFactory and hands it straight to resolveSource with a null component. resolveSource is synchronized, so the target swap and the load stay together, and it reuses a supplied component if there is one. The new Dex-list ClickHandler in the same package is a View.OnClickListener that holds only an activity and a kind. Once it takes that name, the old cast no longer refers to the ad handler and the field reads stop compiling. So the ad types are renamed instead: AdClickHandler, AdComponentFactory, and ComponentResolver for the interface that was SourceFactory.

Another option is to give the new UI class a different name, but the ad side is the one with the misleading names, so I rename there. In this class, the implements clause, the resolve parameter, the resolveSource parameter and the cast in the click branch all change. The logic does not. The resolve signature has to match whatever ComponentResolver declares. Every caller that builds a DispatchHolder for these roles, or passes a factory, probably needs the same rename, and I still need to check them. Tests should pin down that resolve still delegates with a null component and that a click still reaches the ad handler's reporter, urlBuilder and adConfig.